The audio activity has redundant boilerplate that makes it noisier than it should be. It builds explicit arrays to pass single arguments into varargs calls: the listening_to string format, and the execute calls on the metadata and bitrate tasks. It also casts the adapter's getItem result to AudioItem even though the adapter already returns that type. One import is only used by one of those arrays. The goal is cleaner, lint-quiet code with no change in behaviour, matching the same tidy-up being done in the other audio activities and the cache service.

Right now the activity wraps single values in explicit arrays for varargs methods. It passes new Object[] { nowPlayingText } to getString for R.string.listening_to. It passes new String[] { pendingItem.uri } to the execute calls on MetadataFetchTask and BitrateTask, and a one-element AssetFileDescriptor array built from getAssets().openFd(path) to another execute call. It also casts adapter.getItem(index) to AudioItem. The AssetFileDescriptor import exists only to name that array type. None of this changes the outcome, but the IDE flags each one, and it hides what the calls do.

The fix is to pass the single value straight through and let the compiler build the varargs array, then drop the cast and the unused import. Passing a String to getString's Object varargs makes the same one-element array as before, so the formatted text stays the same even when nowPlayingText is empty. Dropping the getItem cast is sound only if AudioListAdapter.getItem really returns AudioItem. The same cast is being dropped in the sibling activities, which points that way, but I should check the signature.

The execute calls depend on each task's declared parameter type. MetadataFetchTask and BitrateTask should take String, and the asset task should take AssetFileDescriptor. If any of them is declared with a raw or Object parameter, the implied array type changes and the doInBackground cast could fail at runtime. Those declarations still need a look. openFd can still throw IOException inside the existing try block, so error handling stays as it is. A test only needs to confirm the project compiles and that the listening_to text and track info look the same as before.